On the nearby-cabinets map, the overlays for nearby cloud cabinets disappear whenever the user's own location marker is refreshed. The cabinet markers should stay on the map when the location updates. The map should be wiped only when a search finds no cabinets nearby.

When a location update comes in, the code builds the "my position" marker from lat and lon using the mybd icon. After that, it calls mBaiduMap.clear() and then removes mymMarker if it is non-null. The full clear wipes every overlay, so the cloud-search result markers vanish on each location tick, and they return only after another search. Removing just mymMarker is enough to replace the user's own marker, so the clear is redundant there and it destroys the cabinet overlays.

I'll drop the clear from the location path and keep the targeted mymMarker.remove(). The clear belongs in the branch of the search callback where the result is null or poiList is empty. There the old cabinet markers really are stale, and after hiding lin and showing the toast we clear and then call initOverlay(). I still need to check whether the success branch of the search clears old POI markers before adding new ones, since it no longer gets that for free from the location path. I also need to check what initOverlay() draws. A test should check that cabinet markers survive a location update and that an empty search leaves no stale markers.